The destination-city picker screen calls helper methods under names that don't match what the rest of the app uses. Loading dialogs, the end-city request, the empty-list checks and error toasts all use different names, so the screen probably doesn't build against the shared base activity and utility classes. Its port-selection and search-filter logic is also private, so helper classes outside the activity can't reach it. The screen should use the same helper names as the other booking screens and keep its current behaviour: caching, hot-port visibility, letter grouping and error toasts.

The activity loads destination ports in two ways. One path reuses a cached EndCityNewResponseBean by posting it through EventBus. The other is requestCityData, which fires a network request. Both show a loading dialog first, because the shared onEventMainThread handler hides it. That handler checks response.currentClass against getClass(), caches successful replies under "EndCityKey", and toggles the hot-port history area depending on whether hotEndPortList is empty. It builds the letter index from endPortList and skips groups whose portList is empty. On failure it toasts response.error if there is one. The logic is fine. The problem is the names it calls: showLoading, hideLoading, BusApi.queryEndCities, StringUtils.isEmptyList and ToastUtils.show.

The sibling screens I'm updating at the same time settle on one vocabulary: showProgressDialog for the loading dialog and ToastUtils.showToast for messages. Those same edits rename sendRequest to request and the rider lookups to getMyRiders and modifyRider. So the likely cause is that this activity was written against helper names the project doesn't provide. The fix is to point each call at the project's name: showProgressDialog and dismissProgressDialog, BusApi.getInstance().getEndCities(this, cityId), StringUtils.isEmpty for the list checks, and ToastUtils.showToast. I could add alias methods to BaseActivity or StringUtils so the old names resolve. That would leave two names for every helper, and the other screens are clearly converging on one set, so I'd rather change the call sites.

One assumption needs checking. StringUtils.isEmpty is already called here with a String keyword and with response.error. Using it for hotEndPortList, endPortList and portList needs a List overload that treats both null and size zero as empty, as isEmptyList presumably did. If it only tests null, groups with no ports would put letters in the side bar with no rows under them, and an empty hot list would leave the history area showing. I also need to confirm that getEndCities still posts an EndCityNewResponseBean with currentClass set to the calling activity. Otherwise the class guard silently drops the reply and the dialog never closes.

Separately, finishWithPort and filterPorts go from private to package-private. BusShiftActivity now hands itself to small listener classes in its package, such as the touch blockers. I expect this screen's search box and list clicks to follow the same pattern, and those listener classes must be able to call these two methods. Package-private is enough for that without making them public. I need to make sure that listener wiring actually exists in the package, or the visibility change does nothing.

A test should cover the behaviour the renames must not break. A cached bean should show and then dismiss the progress dialog. A successful reply should be cached, and a failed one should not replace the cache. An empty or null hot list should hide the history area. Groups with empty portList should add no index letter. A non-empty error should produce a toast. finishWithPort should return the whole EndPort under "KEY_ENDPORT" when launched with "VALUE_FROM_ROB", and only the name under "portName" otherwise. filterPorts with an empty keyword should hide the overlay and the clear button.